The ad and billing setup in the templates screen is hard to read. Its billing product lists have names that contradict what they hold: the list named for subscriptions holds the consumable id, and the list named "purchased" holds the subscription id. Anyone maintaining it could easily pass the wrong list to the wrong category. The banner setup also has more ceremony than it needs, and a method parameter is capitalised like a class. I want this cleaned up so the names match what each list holds and the code follows normal Java style. Nothing the user sees should change.

In the templates activity's startup path, when the app is not purchased, I show the interstitial. Then I look up the adView, cast it to AdView into a local, build a BannerAdImplement in another local, and call BannerAdLoad. Next I build three lists for the BillingConnector. subscriptionsList holds "consumable_id1" and goes to setConsumableIds. nonSubscriptionsList holds an empty string and goes to setNonConsumableIds. purchasedList holds "subscription_id1" and goes to setSubscriptionIds. The wiring is right, but the names describe the wrong things, which invites a mistake later.

I rename the lists to consumableList, nonConsumableList and subscriptionList, so each name matches the setter it feeds. The contents and the order of the builder calls stay the same, including autoAcknowledge, autoConsume and enableLogging. The empty string in the non-consumable list also stays as it is; this is only a rename. For the banner, findViewById is generic, so it can probably be passed straight to the BannerAdImplement constructor without the cast. That lets me collapse the whole thing to one chained call and drop the AdView import, which becomes unused. I rename the showinterstitialad parameter from Rewarded to rewarded, since it is a local and should be lower camel case. It still only sets isRewarded.

ShareActivity uses the same banner pattern and SavedActivity already casts inline in a single call, so I apply the same one-liner there and drop their AdView imports. MainActivity's InterstitialAdImplement setup gets the same chaining. I should check that type inference resolves cleanly against BannerAdImplement's constructor signature. For verification, this should behave exactly as before: the project compiles, the banner still appears and loads on each screen for non-purchasers, and BillingConnector receives the same id for each category.